The dependency graph still wires the user-settings dependency as SettingRepository in ModuleAuthPresenterFactory and the other Dagger factories and injectors. Meanwhile, the module that provides it (provideSettingRepository) yields a UserSettingsStore. The settings dependency should be typed as UserSettingsStore everywhere it is provided or consumed, so the generated graph agrees with what the module provides and the component compiles consistently.

Right now ModuleAuthPresenterFactory holds a Provider<SettingRepository> in userSettingsStoreProvider. Its constructor and its static create method both take that type. The TokenFactory that produces this binding calls module.provideSettingRepository, and its own comment says that call yields a UserSettingsStore. So the declared provider type and the bound type disagree. The field name userSettingsStoreProvider already points at the intended type. The fix is to retype the field, the constructor parameter and the create parameter to Provider<UserSettingsStore>. Parameter order and names stay as they are, so callers passing providers in sequence are unaffected.

I'm not keeping SettingRepository as an alias or bridging the two types. That would leave two names for one binding, and every consumer has to match the single key the component exposes. The rename has to be carried through together. That covers DaggerAppComponent's preferencesProvider, TokenFactory, ProvideGetAppTokenInteractorFactory, ProvideSettingsResetPresenterFactory, ProvideMainPresenterFactory, ProvideMyProfileViewModelFactory and the EditProfileSettingsFragment members injector. Any file I miss will fail to compile with a type mismatch. The get() path that builds AuthPresenter probably needs a look too, to confirm the module method accepts UserSettingsStore. A test should build the component and check that AuthPresenter resolves with the settings store injected.